When default names such as "User Profile" or "List+" are assigned to profiles, other parts of the app should learn that the long name changed, the same way name updates from the config parser do. The profile cache also needs a place to keep the exchanges to watch, as given by the info server config.

Today the profile cache writes the English label into `profile.undoStack` and then calls `setNameKey(AppSettingKey.LongName)`. It does this in two places: once when an existing profile's `undoStack` is not empty, and once in the loop that builds default profiles by id. The config parser does the same kind of name update through `markUpdated`, and that call is moving to `dispatch(AppSettingKey.LongName)`. I want both code paths to announce a name change in the same way, so the profile cache should also call `dispatch`. With `setNameKey` the change probably never reaches registered listeners, so views showing the long name would stay stale. I still need to confirm that the profile model exposes `dispatch` with this signature.

Separately, the exchange codes from the info server config need a home. I'm adding a final list that starts empty. The code that fills it lives elsewhere and still needs a look. A test should register a listener for `LongName`, load both a default profile and an existing one, and check that a notification fires each time. It should also check that the list is empty on construction.